The save/load code and the tank logic use field names that say the wrong thing. The air-strike count is called `maxShells`. The per-shell-type ammo counts are called `gearTicks`. The "a strike is running" flag is called `levelFlag`. This makes the persistence and firing code hard to read and easy to get wrong. The names should match what the values are, while save files and game behaviour stay exactly as they are.

The saver writes `sceneUnlocked`, then `maxShells`, then `playerLives`, then `upgradeLevels`, then each entry of `gearTicks`, then money and `levelCleared`. The loader reads the same sequence back. No lengths are stored, so the two methods depend on the array sizes and field order matching. In PlayerSprite, `maxShells` is decremented when the air-strike key fires after the level is cleared. `gearTicks[weaponSlot]` is the per-slot shell count that firing spends, with `advanceGear` switching to the next type once a count reaches zero. `levelFlag` blocks a second strike while one runs. The names describe none of this, and the tests already assert "air strikes" against `maxShells`.

I'll do a pure rename: `maxShells` becomes `airStrikes`, `gearTicks` becomes `shellCounts`, `advanceGear` becomes `nextShellType`, `levelFlag` becomes `airStrikeActive`, and `defaultSlot` becomes `fireRateUpgrade`. In this file that means the save and load bodies. The write and read order must stay unchanged so existing saves still load. I'm not adding length prefixes or a version number, because that would change the format. The declarations in TankGame, PlayerSprite, and the integration tests (SaveLoadIT, PickupIT, TankIT) need the same renames. The tests look fields up by string, so they will fail loudly if I miss one. The round-trip test should still show that air strikes, lives, upgrade levels and shell counts survive save and load unchanged.